The video list fragment still reports network failures through the old Crashlytics class reference. The project's other screens have moved to a different crash-reporting entry point, so this one probably no longer builds. It should report failures the same way as the others.

Right now, when the video list request fails and the call was not cancelled, `onFailure` does several things. It writes the stack trace to Logcat under "VideoList>>>". It sends "VideoList>>>" plus the throwable's message through `Crashlytics.log`. It stops the swipe refresh if it is running, clears `loading` and hides the bottom progress. Cancelled calls skip all of this. The only thing tying the file to the `com.crashlytics.android.Crashlytics` import is that single logging call. The category fragment and the status list now call `com.crashlytics.android.a_2` by its full name, and they have dropped the import.

I'll do the same here. I'll remove the import and call `com.crashlytics.android.a_2.log` by its qualified name. It's unclear why that class has this name. Using the qualified form matches the other files and avoids any import clash. One difference needs a check: the other files call `.a(...)`, while this one calls `.log(...)`. I need to confirm that `a_2` actually exposes a static `log(String)`. If it doesn't, this should call `.a` as well.

The message text, the cancel check and the UI reset all stay as they are. A test should pin down two things. A non-cancelled failure still reports the "VideoList>>>" message, stops refreshing and clears `loading`. A cancelled call reports nothing.